Every activity that reads a value from shared preferences through SPUtil.get has to cast the result to String. Examples are the cust_id lookup and the stored game_type passed to changeTheme. The casts are noisy, repeated in many screens, and can throw at runtime. Callers should get a correctly typed value back directly.

Right now SPUtil.get probably returns Object, so AddRoleActivity and its siblings write (String) SPUtil.get(this, "cust_id", "11") and changeTheme((String) SPUtil.get(this, "game_type", "20")). The type is already known from the default argument, so the cast carries no information and only hides mistakes until runtime. Instead, I make SPUtil.get generic so the return type follows from the default value's type. That keeps the single entry point rather than splitting it into per-type getters, and it leaves the defaults ("11", "1", "", "20") and their fallback behaviour unchanged.

The call sites then drop their casts: AddRoleActivity, EditRoleActivity, NewFriendActivity, the detail activities, ManageRoleActivity, PeopleNearbyActivity, PersonalDetailActivity and others. A stored value of a different type than the default would still fail with a ClassCastException at the assignment, so behaviour there stays the same. A test should check that a stored string comes back unchanged and that a missing key yields the given default.